Several screens build their views in code using bare numeric literals where Android already defines named constants. Layout params are created with -2, -2, and a comment is needed just to explain that -2 means wrap content. Drawable shapes are set to 0. Some permission requests pass the camera permission as a raw string. A reader has to know or look up what each literal means, and a typo in one would not be caught. The wanted outcome is that this code reads the platform constants by name, so intent is obvious, while behaviour and appearance stay exactly as they are.

In the crop screen's overlay setup, every view I create gets ConstraintLayout.LayoutParams(-2, -2). That applies to the tips text, the drag tips, the cancel image, the cancel button and the solve button. Someone has already left a comment over the first of them saying "-2 is WRAP_CONTENT", which shows the literal doesn't explain itself. The cancel button's background comes from a DrawableBuilder with properties.shape = 0, solid colour color_B4000000 and a 16dp corner radius. The 0 only makes sense if you already know that GradientDrawable numbers its shapes starting with RECTANGLE at 0.

The fix is a mechanical swap of each literal for the constant it stands for. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so passing it for width and height gives the same params. Once the code says WRAP_CONTENT outright, the old comment adds nothing, so I drop it. For the shape I use GradientDrawable.RECTANGLE, which is 0, and that needs an import of android.graphics.drawable.GradientDrawable. ViewGroup probably doesn't need a new import in this file, but I should confirm it resolves before relying on that.

I could write a local named constant or a small helper for wrap-content params, and five near-identical constructor calls do tempt me. But a helper would add something new that readers have to learn, and its name would hide the platform meaning again. Using the framework constants directly keeps the code greppable and in line with the rest of Android. I also leave the other odd things in this block alone. The raw-pixel margins such as setMargins(80, 120, 0, 0) really are mixed with dp-converted values elsewhere, and the existing comment says so. Changing them would change the layout, which is not what this task is for.

The same cleanup should happen across the app so it stays consistent. The home fragment builds its mask text views with -2, -2 and asks for the camera permission with the string "android.permission.CAMERA" in two places. That string maps one-to-one to Manifest.permission.CAMERA, which needs an import of android.Manifest. The mine screen's invite-code field sets config.shape = 0, and its comment talks about "shape 0", so the comment should be reworded as well. The base dialog fragment sets shape = 0 on both the confirm and cancel backgrounds. Each of these builder classes probably hands the value to a GradientDrawable, so RECTANGLE is the right name. I should still check each builder's shape field to be sure 0 really means rectangle there and not some enum of its own.

Because every constant has the same value as the literal it replaces, nothing at runtime should differ. A test should therefore confirm that nothing moved. After inflating the crop overlay, each created view's layout params should still report WRAP_CONTENT for width and height. The cancel button's background should still be a rectangle with the same corner radius and fill. On the home screen, the permission helper should still receive exactly "android.permission.CAMERA". A quick screenshot comparison of the crop overlay and the dialogs before and after would catch anything I missed.